Saving a property document from its dialog is broken by renames in the document screen. The listener still refers to that screen's category list and database helper by names it no longer uses. Both adding a new document and editing an existing one should keep working, with the same categories and the same stored rows.

When the dialog is confirmed, the listener takes its label array from `DocumentsBienActivity.LABELS` and sets the document's `bienId` from the property. For a new document it stamps `addedDate` with `FormatUtils.todayIso()` and inserts `documentBienValues(doc)` into `documents_bien` through `this.activity.repo`. Otherwise it updates that table with `id=?`. The activity now exposes the category array as `CATEGORIES` and its database helper as `database`. The listener's references therefore point at members that no longer exist under those names. Other listeners are being moved to their activities' new member names in the same way.

I would rather point this listener at the new names than leave old-name aliases on the activity, because two names for one field invite drift. Both the insert branch and the update branch read the helper, so both need the new reference. A test should save a new document and check that a row appears with today's date and the right property id. It should then edit that document and check that the same row is updated by id. It should also confirm that the category label stored matches the chosen position in the array.